The Java bridge module that feeds AppModule's app-wide objects into the app's Dagger component rebuilds each of them by hand. It has its own copy of the AppConfig values, the Adjust setup, the Consenter construction and the FirebaseAnalytics lookup, and these can drift from what AppModule defines. Resources, the UI thread, the job executor, the AirshipListener and the AirshipAutopilot are not bound at all. The bridge should take every one of these objects from AppModule itself, so the Kotlin module stays the single source of truth and push setup can be injected.

Today AppBridgeModule exists because Dagger's processor does not produce factories for the Kotlin modules. It compensates by writing AppModule's bodies out again in Java. The AppConfig literals are copied: the Piano site, the live notifier, the content domains, Chartbeat, the legacy tracker IDs chosen by R.bool.is_tablet, and Didomi. So are the Adjust disable-then-initSdk sequence and `new Consenter(...)`. Firebase is fetched through `FirebaseAnalytics.getInstance(context)`, while AppModule uses `Firebase.analytics`. Every change to AppModule has to be made twice, and nothing warns when the copies diverge. The class comment also says AppModule's airship bindings and its view-model bindings are still waiting, so AirshipListener and AirshipAutopilot never reach the graph.

The Java factories under app/di2 already call into AppModule, but they could not be used as they stood. They call `module.provideAirshipAutopilot(...)` and `module.provideAirshipListener(...)`, while AppModule's methods are named `airshipAutopilot`, `airshipListener` and so on. Their input types are also wrong. AirshipAutopilotFactory asks for a PermissionNotificationBinding and NotificationPreferences, and PushServiceFactory asks for a HeadlineViewModel and a `domain.TrackEventUseCase`. None of these match AppModule's real parameters. So I rename AppModule's methods to the `provideX` form and retype the two factories to take GetPushInAppUrlWhitelistUseCase, CheckPushNotifFeatureIsEnableUseCase, TrackNotificationPageUseCase and `tracking.TrackEventUseCase`. After that, each bridge method can be a one-line delegation through a static factory method on a single static `AppModule` instance.

I could also have kept the hand copies and added only the missing bindings, but that keeps the drift problem. I could move everything into Java, but then AppModule stops being authoritative. Delegating to the factories means AppModule's bodies run unchanged. Scoping stays with Dagger: each `@Singleton` is on the bridge methods, mirroring AppModule's annotations. Some factory names are unclear. AppConfig comes through PreferencesFactory, the consent manager through PresenterFactory, the UI thread through `ConfigRepositoryFactory.proxyProvide`, and the executor through `RepositoryFactory.proxyProvide`. Before relying on them I still need to confirm that each one really forwards to the matching AppModule method.

There are a few edge cases. Sharing one static AppModule is only sound if AppModule holds no state, which seems likely since it is a plain `class` with provider functions, but I should check. `appConfig` must stay unscoped, because AppModule's own comment says is_tablet follows the device configuration at injection time. Firebase no longer depends on Context, so that method drops its parameter, and the instance now comes from `Firebase.analytics`. I add a Resources binding, because AppModule provides one and the graph may need it, and the same goes for the PostExecutionThread and ThreadExecutor bindings fed by MainSchedulerProvider and DomainExecutor. Those two types must be injectable elsewhere in the graph.

Other code has to change with this. Besides the renames, AppModule's `viewModelAdapter` now returns ViewModelAdapter rather than NotificationsApi. Anything that injected NotificationsApi through it needs a look, even though the bridge does not bind it yet. I have to check every caller of the old AppModule method names, and the imports here move from the SDK and config classes to the di2 factories and executor types. The class comment needs rewriting to describe the delegation.

A test should resolve the component and pin down a few things. AppConfig must carry the same values AppModule builds, including the tablet-dependent tracker ID. AdjustInstance must come from AppModule's setup. ConsentManager, AirshipListener and AirshipAutopilot must resolve, and the singleton-scoped ones must be the same instance across injections.